When a wide CSV has no id column, DiagramConverter cannot locate a time column whose header contains brackets, such as "Time (s)", or variable columns such as "CPU (%)". Headers with characters like these should be matched as plain names, so the converted long-format file comes out correctly.

Right now the header scan in DiagramConverter compares names by calling matches on the configured name with the header field as the argument, so each header cell is read as a regular expression. With "(s)" or "(%)" the brackets become a group, so the header "Time (s)" never matches the literal name "Time (s)". The time position is then never recorded, and the same happens to variable columns like "CPU (%)". I could quote the pattern, but the intent is a plain name comparison, so equals is the honest fix. It also handles a null field past the end of the line cleanly, since equals(null) is simply false, and that lets me reword the comment that said such exceptions are skipped.

The id lookup and the variable lookup use the same comparison, so all three switch together. The search bound of NbOfOldVar + 2 columns stays as it is. A test should use a wide file with no id, pass "Time (s)" and "CPU (%)", and check the whole output list, including the "Time,Element,Variable,Value" header and the order of the rows.